InterruptionDialogManager only accepts a BaseFragment and always requires an InterruptionStateHolder. Steps whose screens are plain AndroidX fragments, or that have no interruption state holder, cannot use the shared interruption dialogs. The manager should work with any Fragment and with no holder.

Right now the constructor of InterruptionDialogManager takes a BaseFragment and a non-null InterruptionStateHolder. It uses the fragment for the view lifecycle and feeds it to the interruption lifecycle observer. Tying it to BaseFragment is stricter than needed. Fragment-specific code is probably not needed here, only the lifecycle, so widening the parameter to androidx.fragment.app.Fragment should be enough. I still need to check the body for any BaseFragment-only members. The step code around it is being reworked at the same time, for example RalroTraStep is to build its holder with a state argument, so some callers may not have a holder to pass.

Making stateHolder nullable means every use of it inside the class must handle null. The simplest rule is to skip holder-driven state updates when there is none, while the dialogs and the tracking of interruption start and finish keep working. Call sites that pass a BaseFragment still compile, assuming BaseFragment extends Fragment. That needs a look. Tests should cover two things. First, construction with a plain Fragment and a null holder shows and dismisses dialogs without crashing. Second, with a holder present, state changes behave as before.